After taking a card from the action bar and moving the selection with the keys, nothing appears on the board to show where the item will go. The placement cursor, with its preview and corner markers, should be drawn over the selected cell while the card is held, so players can see the target before pressing fire. A test should catch it if this breaks again.

In SceneRenderer the cursor-frame block is guarded by GameState.mode == 0, a selected cell, and CursorState.mode being 1 or 3. Fire on the bar puts CursorState.mode to 0, so the frame never draws while an item is being placed. The placement branch is also broken: it reads the item and preview indices from empty strings, and it passes empty strings to paintOutlinedText for both the OK and bad corner markers. I'll add mode 0 to the guard, and use GameTables.CURSOR_ITEM, CURSOR_PREVIEW, CORNER_OK and CORNER_BAD in place of the empty literals. Widening the guard only helps if that branch can actually draw, so both fixes have to land together. I still need to confirm that ActionBar.selectedIndex is within range of those tables in every case.

For the test I'll extend placeByKeysTapsAndDragThenRemove. Before taking the card it samples the background colour at the centre of cell 19, which is empty. After the keys move the selection to 19, it waits until more than 300 pixels of region 278 + 19 differ from that colour, then fires. Counting pixels inside EventSink's region bounds gives a pixel check that doesn't depend on exact glyph shapes.